The user intimate-relationship view triggers relationship loading by calling the view model's load method itself, instead of using the module's shared loader for contact-detail intimacy data. Loading should go through that shared entry point so every caller follows one path. The view should also stop exposing its view model outside the module, and its observer wiring should be tidied.

Today UserIntimateRelationshipView resolves its activity and, only for a FragmentActivity, pulls IntimateRelationshipViewModel from a ViewModelProvider. It then passes a FragmentUiLambda(this, 2) straight to intimateLiveData.observe. When asked to load, it launches in viewModelScope and calls viewModel.loadRelationData(uid, city) directly. IntimateDataLoader already sits in the same package as the view model. It is probably meant to be the single place that drives loading, so this direct call goes around it. I will route the call through IntimateDataLoader.load(viewModel, uid, city) and keep the launch in viewModelScope. The comment about that scope stays true: the work outlives the view and is cancelled when the ViewModel is cleared. I still need to check that load has this signature, that it is safe to call from that coroutine, and whether it adds behaviour beyond loadRelationData.

I am narrowing intimateRelationshipViewModel to internal. It is only set for a FragmentActivity, so outside code touching the lateinit before then would fail. I need to confirm no caller outside the module reads it. For observation, I build the FragmentUiLambda once and observe with a Kotlin lambda that invokes it. That depends on FragmentUiLambda being invocable, which I should verify. A test should pin down that a load request reaches the loader with the given uid and city. It should also show that data posted to intimateLiveData still reaches the view's handler.